On the podcast episode screen, the Delete item is hidden for a cached episode when the track is not marked downloadable, and the menu does not refresh when a download starts or a cached track loads. So Delete and Cancel download can be missing when the user needs them. Both should appear whenever they apply.

Right now the options menu shows Delete only when `isDownloadable && audioCacheService.isCached(getCurrentUrl())`. A file that is in the cache should be deletable whatever the downloadable flag says, so I'm dropping that condition and keying Delete on the cache alone. The activity's cache receiver listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED, but not LOADED or DOWNLOADING. When a download begins, the menu probably keeps its stale state and Cancel download stays hidden. I'll add those two actions to the filter. I still need to check that the receiver rebuilds the menu for them. The playlist manager's expander also doesn't get `className` copied from the loaded playlist, so that goes in too.

In the episode test, the current calls to `menu(R.id.delete)` and `menu(R.id.cancel_download)` would pass even when the items are invisible. Before each of those calls I'll assert through `shadowOf(screen).getOptionsMenu()` that the item is actually visible. That covers Delete after stop and Cancel download while the cache state is DOWNLOADING. Separately, the feed tests no longer stop and restart the server. They toggle a `failFeed` flag that makes the .xml feed answer 500. That leaves the port held and lets `startServer` become private.